The test code that reads the argument a page's JavaScript callback receives is duplicated. The scan jobs test has its own private helper for parsing "fn(...)" calls, and the file jobs test repeats the same parsing inline. Each copy needs to be kept in line with how the page actually reads its argument. I want a single shared way to do this across these job tests, with no change to what the tests assert.

Right now ScanJobsTest has a private static argument(js, fn) that asserts the string starts with fn plus "(". It takes the text between that prefix and the last character, wraps it in brackets, and parses it as a JSONArray. Then it reads element 0 as a string and turns that into a JSONObject, which is the same way the page decodes it. FileJobsTest has the same JSONArray-in-brackets expression inline, inside a polling loop. Two copies of this fiddly escape-aware parsing can drift. That matters most for the test about codes containing quotes and backslashes, because there the exact decoding path is the whole point.

SharePayJobsTest already has a jsArg(js, fn) helper, so I'll call it from both places. I won't add yet another utility class. I still need to check that jsArg does the same prefix assertion and decoding as the private helper. If it doesn't, the quote/backslash test could lose its guard that the string starts with fn. With the private helper gone, ScanJobsTest no longer uses JSONArray, so that import goes. JSONObject stays because the js(...) expectations use it. In FileJobsTest the loop's own startsWith and contains checks stay as they are, and only the parsing moves to jsArg. The existing assertions, that the scanned code round-trips into getBarcode and SCANCallback unchanged, are what must keep passing.